The local-disk storage backend does nothing for writeText and delete, and read always returns null. With it configured, text never reaches disk, deletions are ignored, and reads come back empty. It should behave like the other storage backends: store text under the configured base directory, delete it, and read it back.

In LocalFileStorage, writeText and delete are empty bodies and read returns null. Anything written through the FileStorage interface on a local setup is silently dropped. Other parts of the class already build paths as AppConfig.getBaseDir() plus the key, and I'll keep that convention rather than resolving keys another way. Writing needs the parent directories created first, because keys probably contain slashes. Files.writeString replaces an existing file and writes UTF-8 by default. contentType has no meaning on local disk, so I ignore it.

Edge cases: read of a missing file returns null, not an exception, which matches the other backends. Delete of a missing file is a no-op via deleteIfExists. Since the interface methods don't declare IOException, I wrap failures in UncheckedIOException. A test should pin down a round trip: write then read gives the same text, overwrite replaces the content, delete makes read return null, and a nested key creates its directories.